The server OTT wrapper no longer builds against the current server manager and server entity APIs. The manager's server list is now reached through a plain method rather than property syntax, the entity's installer and login-required flags are methods too, and epgOffset no longer has the Long type the server constructors expect. The wrapper needs to compile again and build servers exactly as before.

Right now the wrapper reads MolProvider.serverMgr().allServerEntity in getServerEntityList and in the branch taken when serverIds is null. When it maps an entity to a server, it hands entity.epgOffset, entity.isInstaller and entity.isLoginRequired straight to the constructors. All of that depends on getter-style property access and on epgOffset already being a Long. The manager and entity now declare these as ordinary functions, probably Kotlin ones, so property syntax no longer resolves. epgOffset is probably an Int now. The fix is to call getAllServerEntity(), isInstaller() and isLoginRequired() directly and widen the offset with toLong(). Widening an Int loses nothing, and negative offsets carry through unchanged. I could instead change the server constructors to take an Int offset, but that would spread into every place that reads the offset, and the Long is what the rest of the code works with. Adding extension properties to bring back the old syntax would only hide the real API.

The lookup logic stays as it is. A null serverIds still means every stored entity, an unknown id still throws IllegalArgumentException, and unsupported types still throw. The same API shift reaches the refresh, EPG, tuner and settings wrappers, so they need the same kind of call-style updates. A test should check that a negative epgOffset and both flags come through intact for the two server types that get built.